When a web request's answer arrives before the main thread gets to run, and garbage collection happens in that gap, the caller's callback can be lost. Registering an account should still report start, success and finish to the caller in that case, so screens never wait forever.

The facade hands each request to a client whose thread pool does the network work, then delivers start, success and finish through the main looper. If the only link from the pending delivery back to our callback is weak, a collection between the answer and the main looper running drops it. That is probably a response handler held weakly by the client, since the test keeps the callback itself. Then the caller hears nothing, or only part of the sequence. The real fix belongs where that handler is kept, by holding it strongly until finish has been delivered. I still need to confirm where that is. Papering over it in callers would not help.

The test needs to reproduce the gap deterministically. It calls registerAccount, then uses the harness's awaitAnswer, which polls the client's threadPool until a task completes without running the main looper. It then calls System.gc(), and only after that idles the main looper. It pins the exact told sequence of "start", "success OK", "finish", so a lost or reordered message fails the test.